The GiftRecordActivity view binder calls finder.a(...) and uses DebouncingClickListener. These do not match the ButterKnife API the project depends on, where the names are findRequiredView and DebouncingOnClickListener. The binder should compile against that API and keep its current behaviour: bind the tab layout and the gift pager as before, and route taps on the back button to onClick through the debounced listener.

Right now the binder looks up R.id.ctb, R.id.pager_gift and R.id.img_back through finder.a(source, id, description). For the two fields it wraps the result in finder.castView, and it hooks img_back to target.onClick through an anonymous DebouncingClickListener that overrides doClick. Neither a() nor DebouncingClickListener fits the library's real names. They should be findRequiredView on ButterKnife.Finder and DebouncingOnClickListener in butterknife.internal, so the class does not line up with what ButterKnife expects. The same mismatch appears across the other $$ViewBinder classes (ApplyNewDynamic, ApplyNewDynamicVedioActivity, ChooseCountryActivity, InterceptionBitmapActivity and more), so this one should follow the same pattern.

The fix is only a rename. I swap the import, change each finder.a call to findRequiredView, and change the listener class. The castView wrapping, the ids, the description strings, and the doClick override that calls target.onClick(view) all stay as they are. I won't restructure the binder or replace the debounced listener with a plain View.OnClickListener, because the debounce is what stops repeated taps. The unbind method, which I'm not touching here, probably still needs a quick look for consistency. A test should build this binder and check three things: tab and mCustomViewPager end up non-null and correctly typed, a missing required id raises the library's error, and clicking img_back reaches onClick.